The settings code has a callback class whose name, PreferenceSaver2, says nothing about its job. The trailing "2" hints at a sibling that doesn't matter to anyone reading the code. The class applies a changed setting to its UI state and stores it in shared preferences, for every toggle row and for the theme color picker. Anyone reading ToggleRowContent or AppScreenContent has to open the class to learn what it does. I want it to carry a descriptive name everywhere it is used, including the doc comment that mentions it. Behaviour must not change.

Today ToggleRowContent builds one composable for six switch rows. For each row it remembers an onCheckedChange callback by constructing PreferenceSaver2 with the preferences, the row's checkedState and a variant number. The numbers are 6 for keep-screen-on, 3 for outlined cards, 4 for haptics, 0 for sound, 5 for hero backlight and 1 for charge level. AppScreenContent does the same with variant 2 for the theme color state. The class's own doc says it applies a changed setting to its UI state and stores it, with kind selecting the setting. So the behaviour is clear, but the name is opaque, and the "2" suffix is noise.

I'm renaming the class to PreferenceValueSaver. The name describes what it does: it saves a preference value and updates state. The other obvious choice would be one class per setting, which the kind switch almost invites. That would be a real restructuring, though, and would change how the callbacks are remembered. A pure rename keeps the constructor shape as (SharedPreferences, state, int kind) and keeps every call site identical apart from the identifier. That is what I want here.

Every reference has to move together: the class declaration and its constructor, the six construction sites in ToggleRowContent, the one in AppScreenContent, and the class doc of ToggleRowContent, which names the saver variant. Since the class is constructed by name, any reference I miss fails to compile rather than misbehaving, which is reassuring. I should still search the project for other uses, such as string-based lookups or other screens constructing it. I'm not certain those are the only callers.

While I'm in the settings code, ScreenSectionLambda has a field called method_id. It actually selects which settings screen to render: 0 alarm, 1 theme color, 2 language, 3 notification, 4 the main SettingsScreen, anything else the theme settings. I'll rename it to screen and update the doc comment to match. The unused middle constructor parameter gets the name ignored so it's obvious it's discarded. The local copy of the field in h becomes pointless, so the switch reads the field directly. None of this changes the dispatch, since negatives and out-of-range values still fall to themeSettings.

Edge cases are limited because nothing semantic moves. The remembered-value logic stays the same. The callback is rebuilt only when changedInstance on preferences is true or the slot holds ComposerEmpty.value. The variant numbers passed per row stay the same, and so does the cast to Function1 passed to settingsRow with the same trailing arguments. The one risk is a typo in a variant number while editing those lines, so I'll check each against its comment.

A test should pin down that each toggle row still writes the expected preference and updates its state when toggled. One way is to construct PreferenceValueSaver with each kind, invoke it, and assert the stored key and state value. A similar check for kind 2 covers the theme color. For ScreenSectionLambda, a test per screen value, plus one negative and one large value, would confirm the fallback is still themeSettings.